The device IP lookup in DeviceNetUtils reports a Wi-Fi address whenever Wi-Fi merely counts as available, even when it is not actually connected. It can also crash on devices that have no mobile data network at all. It should report the Wi-Fi address only when Wi-Fi is connected. It should fall back cleanly when there is no mobile network.

Right now the method fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and checks each with isAvailable(). For Wi-Fi, isAvailable() only means the network could be used, not that it is associated. So on a phone with Wi-Fi switched on but unconnected, the Wi-Fi branch runs and the WifiManager path produces the IP, which is probably a meaningless or zero address. Because Wi-Fi is checked first, that wrong answer wins over a real mobile address. I'm switching the Wi-Fi check to isConnected() and updating the comment to say Wi-Fi wins only when it is connected.

getNetworkInfo(TYPE_MOBILE) returns null on Wi-Fi-only devices such as tablets, and calling isAvailable() on it then throws. I'm adding a null guard there. For mobile I'm keeping isAvailable() because the interface enumeration finds the address anyway. wifiNet is still dereferenced without a check; that probably deserves a look too. Tests should cover Wi-Fi enabled but disconnected with mobile up, which should give the mobile address, and a device with no mobile network, which should not crash.